The AU trade account data model still takes its account list result as an untyped Object and casts it. It also uses the older TradeHelper names for detecting AU broker rows and converting them. It should take a typed account list of AccountInfo and use the current broker-check and broker-id-remap helpers, matching the other regional models, so the account list keeps compiling and behaving consistently.

Right now onDataLoadFinish receives the data as Object and casts it to a raw AccountListResponse before passing it to handleAccountListResult. That override also takes a raw AccountListResponse. The JP model's callback is moving to a typed AccountListResponse<SubAccountInfo>, so the base class callback is probably becoming generic over the row type. The AU model then has to declare AccountListResponse<AccountInfo> in both overrides, or they stop overriding. With the typed signature the cast goes away, and iterating summaries as AccountInfo becomes type-checked.

Across the other call sites, region checks are moving to names like isAuBroker, isBroker9, isSingaporeBroker and isBrokerGroup13. So here I replace needsAccountConversion with isAuBroker and convertAccount with remapBrokerId. I assume both are drop-in equivalents, but that needs a check in TradeHelper. The rest stays as it is. A null response or null summaries skips conversion, and the base handler is still reached. Each row's conversion sits in its own try/catch, so one failing row doesn't block the others. A test should pin down three things: AU rows get remapped and others are untouched, null or empty lists still reach the base handler, and an exception on one row leaves the other rows converted.